Several Robolectric test classes each write out the same two steps: click a view that opens a list dialog, then pick an item from that dialog. Each class does it in its own way and under its own name. The shared test base class should offer this as one common step, so that every test opens and picks from such dialogs the same way.

Right now AddressTest has a private pick helper for its province, city and county pickers. RefundTest has its own chooseReason tied to R.id.tv_reason_return. OrderTest writes the steps out inline for R.id.deliver_time. All three do the same thing: call click on a view id, then call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(which). The duplication is there only because AppTestCase lacks the step, even though it already has click and text.

I'll add a protected static pick(Activity, int id, int which) to AppTestCase, built on its existing click. I keep the name and signature of AddressTest's helper so its callers don't change. RefundTest's chooseReason is narrower, so I drop it, and its caller will pass R.id.tv_reason_return directly. AppTestCase needs the ShadowAlertDialog import, and it probably already has shadowOf. The three subclasses can then drop their now-unused shadowOf and ShadowAlertDialog imports, but only where nothing else still uses them. OrderTest still calls shadowOf, so that import stays. The existing address, order and refund tests should pass as before, which confirms the helper behaves the same.